Tapping a push notification does not open our app. The tap handler builds its launch intent from a fixed string that names another package (com.elvano.demomob) and its activity. The tap should bring up this app's own launcher activity, whatever the package is.

Right now onNotifyMessageOpenedReceive creates an empty Intent and sets its data to a parsed intent URI. That URI names package com.elvano.demomob and component com.bcore.online.demo.MainActivity, and it carries launchFlags 0x10000000. Setting it as data does not turn it into an explicit intent for that component, so the launch target is wrong or unresolvable. Even if it did resolve, it would point at the demo app rather than ours. I will ask the PackageManager for the launch intent of context.getPackageName(). That follows this app's own launcher, so no hardcoded package or class is needed. Parsing the URI with Intent.parseUri would still leave a package baked in.

FLAG_ACTIVITY_NEW_TASK is still needed because the call goes through MobSDK.getContext(), an application context, so I set it with addFlags. getLaunchIntentForPackage can return null if no launcher activity exists; for our own package that probably won't happen. A test should open a notification and check that the started intent targets this app's launcher activity and has NEW_TASK set.